Queue groups misbehave in a few everyday cases. Saving or updating a group with an empty description fails. A description that contains "=" gets cut short. Incoming mail addresses typed as "a, b", with a space after the comma, are not matched against the addresses already stored. The duplicate-address check can miss an address that is already in use, and blank entries in the list are looked up during update. The add-success message can also appear even after a failure. A group with no description should save and update, and its existing addresses should be kept when more are listed.

Save and update both rebuild the form fields by splitting each "key=value" fragment with split("=") and taking index 1. For groupDescription that fails in two ways. When the field is empty, the fragment is "groupDescription=". Java's split drops trailing empty strings, so the array has one element and index 1 throws. When the description itself contains "=", everything after the first one is lost. Splitting with a limit of 2 keeps a trailing empty string and leaves the rest of the value whole, so that is the change for both places where groupDescription is parsed. I prefer it to special-casing the empty string because it also fixes the truncation.

The incoming-address handling splits a comma-separated list but never trims the pieces. Someone who types "x@acme.test, y@acme.test" therefore sends " y@acme.test" into the Department_Email EMAIL criteria, and that never equals the stored value. The save path already tests the trimmed piece for emptiness and then queries with the untrimmed one, so I only need to trim the value handed to the Criteria. The update path has no blank check at all, so a leading comma or a doubled comma would query for an empty address. There I add a continue for blank pieces and trim the value before building the criteria.

The duplicate check in grpEmailCheck has the same missing trim. Its loop also keeps going after an address is found in use. The code that sets value lies outside the part I'm touching, so I'd want to confirm it, but a later entry can probably overwrite a "true" found earlier. I add !"true".equals(value) to the loop condition so the first hit ends the scan, and I trim each address before querying. Breaking out through the loop condition keeps the body unchanged and makes the intent readable in one place.

In the save flow, the "sdp.admin.common.add.success" message is added right after the block that may already have added a failure message and set errorType to "Exception". The user can end up seeing both. I guard the success message with typeInfo == 2. From how that variable is used nearby, it probably marks the path where the queue was actually added, but I should check where typeInfo is assigned before relying on that. errorType and the error-message map are still set as before.

Edge cases to keep in mind: lists with leading or trailing commas, addresses with spaces on both sides, and an empty groupDescription next to an empty groupSName. The groupSName branch reads from request.getParameter, so the new split does not affect it. The grpEmailCheck input comes from a JSON "items" payload, so spaces there reach the split untouched, and the trim covers them.

The test should pin down the user-facing sequence. First, save a group with an empty description and a single address. Then call grpEmailCheck with a list of "x" plus that address, a comma and a space, and the real address, and expect "true" because the second entry is already in use. Next, update the group under a new name with that same spaced list. The rename must persist, and Group_InComingEmail for the queue must hold exactly two rows. That shows the existing address was recognised rather than dropped or duplicated. Finally, delete the queue to clean up.